When a wrong password is entered in the password confirmation dialog, the error message is shown through an unclear helper, com.bumptech.glide.g_2.E. The same helper is used across the app. User-facing toasts should go through one clearly named app-level utility, so the behaviour is easy to find and keep consistent.

Right now PasswordConfirmListener does the same thing in both branches. On a wrong password it builds the message with fragment.u and R.string.wrong_password, then hands it to com.bumptech.glide.g_2.E with fragment.T() as the context. The dialog is dismissed after both a correct and a wrong password. The name g_2 says nothing about what it does, and it sits under a third-party package. Its E variant takes a string and its D variant takes a resource id. I want every call site to use com.garvevan.hydra.utils.MessageToast.show, which covers both kinds of argument.

I'm swapping only the call target here. Message building, the dismiss call and the early return stay as they are. The other call sites need the same swap: LiveTvBaseFragment.showToast and BaseIntroFragment use the E variant with strings, IntroRunnable uses the D variant with resource ids, and i_2 uses both. A test should check that a wrong password still shows the wrong_password text and still dismisses the dialog.